The category repository interface declares parameter names that match neither its implementations nor the meaning of the arguments. The metadata lookups name their list and flags after translation options, while the implementations name them differently. The child-category lookup calls its parent parameter `safeID`. Since the three flags share a type and are forwarded by position, unclear names make it easy to mix them up without noticing. Callers need one consistent, meaningful set of names across the interface, its implementations and call sites.

The metadata methods in ICategoryRepository take a list plus three Booleans. The interface calls them preferredTranslations, isFallbackTranslations, isTranslateNoneLanguagedTexts and isFilterTranslatedTexts. The Kotlin CategoryRepository calls them languages and three include…Count flags, and the Java AssortmentCategoryRepositoryImpl calls them fields and three facet/link flags. All of them pass the values by position to publicDataClient's …C methods. Because the three flags share a type, any reordering still compiles, and each layer's names tell a different story about what a flag means. I'll settle on one vocabulary: storeIds, enterpriseDealCount, subCategoriesCount and personsCount. I'll use it in the interface and both implementations, and keep the positional order exactly as it is so behaviour doesn't shift. I'm choosing renames over reordering or switching to a parameter object, because the data-client signature stays as it is.

Kotlin named arguments bind to the interface names, so getChildCategories' safeID becomes parentId. Then AssortmentCategoryDataSource has to call it with parentId =. While I'm there, I'll rename the unclear Java parameters in CategoryDataSource and CategoryClient, and queryFactory's backward, which the code ignores. Any other named-argument callers still need a check. A test should pin that each flag reaches the client in the same position as before.